Incoming push notifications are dropped or come out wrong whenever the payload lacks an optional field. If the body, title, "open" or "image" extra is missing, every field after it is lost as well. That should not happen: only a missing mid should suppress the notification, and any other absent field should simply be left empty. Separately, the flags set on the notification (lights, insistent, auto-cancel) never reach the notification that is posted, and they should.

In onNotification the receiver reads every extra with intent.getExtras().get(key).toString() inside one try with an empty catch. When any key is absent, get() returns null and toString() throws. The catch then leaves that field and every later one null. Because mid is read first, a missing mid correctly shows nothing. A missing body, though, also wipes out title, open and image. I want mid to stay the gate, so I keep the throwing call for it alone. For the other fields I switch to getString, which returns null for an absent key instead of throwing. One caveat: getString also returns null for a value that is not a String. That is probably fine for these payload fields, but it is worth a check. I update the doc comment to describe the new behaviour. The messaging service and PreloadActivity need the same optional-field handling, including a null check before title.length().

The second bug is with the flags. They are assigned to the result of one noti.build() call, but notify() is then given a fresh build(), so the flags are thrown away. I build the notification once, set its flags on that object, and post that same instance under id 777. A test should check two things: a push with mid but no title still posts the notification with the other fields filled in, and a push with no mid posts nothing. It should also check that the posted notification carries FLAG_AUTO_CANCEL.